The coupon list can skip a page. If a load-more request fails or returns no data, the next load-more asks for the page after the one that never arrived, so those 20 coupons never appear. A retry should ask for the same page again, and the stored page should only move forward once a page has actually been loaded. The same fix is wanted for the my-coupons and order lists.

Right now `loadCoupons` does `pageNumber++` before it builds the request and sends `pageNumber` as the page. The counter therefore records the last page requested, not the last page received. When a request fails, or `response` or `response.data` comes back null, `pageNumber` still points at the missing page. The next load-more adds one again and skips it. After a refresh, which probably resets the counter to 0, this does no harm, but during load-more the loss is silent.

I'll compute a local `final int page = pageNumber + 1`, send that, and assign `pageNumber = page` only inside the callback once `couponEntity` is non-null, before the page-1 check runs. Rolling the counter back in the error callback would also work, but it needs every failure path to remember to undo the change, including the null-response and null-data branches. Committing on success covers all of them at once. The field's doc comment changes from "requested" to "loaded". `CouponManagementActivity` and `OrderManagementActivity` have the same pattern and get the same treatment, including the comment in `onRefresh`. A test should make a load-more after page 1 fail, retry it, and check that the request asks for page 2. It should also check that a first-page response still replaces the adapter data rather than appending to it.